A participant who joins a study that does not ask for their name can get stuck or crash when the tasks screen opens. The camera card builds initials from the participant's name, and with an empty name that step fails. This affects studies that ask for nothing and studies that ask only for an email. Both should join, open the tasks screen normally, and show an empty initials label on the camera card. The join tests should cover both cases all the way to the opened tasks screen, not just to the intent that launches it.

In SurveyorTaskActivity the initials are built from the user name. The code takes the first letter with usernameText.substring(0, 1), then the letter after the first space if there is one. The comment says an exception from that second lookup is caught and the label stays as it is. The first lookup is the problem. On an empty string, substring(0, 1) throws. I still need to check whether that call sits inside the same catch. If it doesn't, the screen fails to open. Either way, a participant who gave no name should never reach it. Joining without a name is a valid flow, because the details screen hides the NAME field when the study doesn't ask for it.

The smallest fix is to replace the first lookup with usernameText.take(1). For an empty string it returns "", and for any other string it returns the same first character as before, so nothing changes for named participants. I could add an explicit isEmpty guard around the whole block, but take(1) says the same thing with less code. I'll leave the space-handling part and its catch alone, since the trailing-space case is already described there and isn't part of this need.

The existing test, aStudyNeedingNoDetailsAndNoPermissionsJoinsAtOnceAndOpensTheTasks, stops at checking the intent to SurveyorTaskActivity, so it never reached the initials code. I'll rename it to cover studies asking neither the name nor permissions, and run it twice over the email requirement, false then true. Each run restarts the backend with study 590317 opened and participant_validation.email.required set to the loop value. When email is off, the details screen shows neither field and moves on by itself. When email is on, only EMAIL shows, so the test fills in an address and clicks SUBMIT. In both cases the test keeps the earlier checks: one token on the session, non-empty token and tokenUser, empty recordingId, and the study name.

The test then binds the Agora service through TaskFlow and actually opens the tasks activity. It asserts that the camera card's labelTextView inside layoutCamera.flAvatar reads "". That pins down both that the screen opens without a name and what the label shows. Each iteration must restart the backend so the second run's session and token count aren't mixed with the first run's.